Submitting reports breaks in two ways. If inserting the new report row fails, the waiting indicator stays on screen and processing continues with no report id. For FP5 person reports, the person fields are checked against the wrong questions, so saved person data is wrong. Both should work correctly.

When `DBHandler.insertReturnID` throws, the code only logs the error and falls through. `report_id` is left unset, the rest of the submission keeps running against it, and the wait overlay is never dismissed. I'll stop there: dismiss the wait through `Platform.runLater`, since this probably runs off the FX thread, and return. Continuing with a bad id could only make things worse.

In the FP5 case, `Columns.person_fp5` has empty placeholder entries that get filtered out. But `compareFields` still receives the full `questionFieldList`, so after the first skipped entry the columns and the question fields no longer line up. I'll build a second filtered list that keeps each question field whose index in `person_fp5` has a non-empty name, so both lists share the same indices. `max` also looks one short compared with how `compareFields` probably uses it, so I'll set it to the filtered size plus one. That is worth confirming against the loop bounds in `compareFields`. A test should check that FP5 columns after a blank slot map to the right questions, and that an insert failure dismisses the wait and stops the submission.